A playlist screen's view model can't start a song move through MoveItemTask. Today the task can only be built from raw positions and a playlist id, and it only works when handed a raw SQLite connection. Reordering from a playlist screen should run inside the database's transaction and go through the DAO's move.

Right now MoveItemTask is built from from, to and playlistId. Its invoke casts its argument to SQLiteConnection, returns early when from equals to, and otherwise shifts the playlist_song_map rows itself. A playlist screen's view model has no way to build it, and when the database's transaction runs it, it passes the database, not a connection. The cast would then fail. I'll add a constructor that takes the PlaylistViewModel, the two positions and a kind, and delegates to the existing one using viewModel.getPlaylistId(). The kind is accepted but not stored. In invoke, a MusicDatabase argument calls dao.move(playlistId, from, to) and returns Unit. Any other argument still falls through to the connection path, so existing callers keep their behaviour.

Routing through the DAO avoids copying the SQL shift into a second place. Note that the from == to early return sits on the connection path only. On the database path, probably dao.move has to handle that case itself, which needs a look. A test should run the view-model-built task with a database and check that the row order comes out right. It should also check that a plain connection still reorders rows as before.